The exercise book screen no longer builds against the reworked model classes. ExerciseBook, ExerciseSet and UserNote now keep their data in plain public fields, and completion timestamps are standard java.time values. The adapter that binds books, sets and notes still goes through the old accessors and formats timestamps with a DateTimeFormatter from a j$.time package. The list must compile again and show exactly what it shows today: titles, from and to dates, exercise counts, completion timestamps as dd/MM/yyyy HH:mm:ss, and note dates as dd/MM/yyyy. Otherwise users cannot open their exercise history.

ExerciseBookAdapter's onBindViewHolder switches on the row kind. For a book it sets the title, with null shown as empty text, and formats fromDate and toDate through a SimpleDateFormat. For a set it sets the title with no null substitution and shows the size of the exercise list, or "0" when the list is null. For a note it formats the note date as dd/MM/yyyy and sets the note text. For books and sets, the completion row is visible only when the item is completed and has a completedAt. Otherwise it is set to GONE, so a recycled row never keeps an old timestamp. All of this reads through getters such as getTitle, getFromDate, getCompleted, getCompletedAt, getExercises, getNoteDate and getNote.

The model side has changed. ModelCreator now fills these objects by assigning public fields directly: b.title, b.fromDate, b.toDate, b.completed, b.completedAt, n.noteDate, n.note. It parses completedAt with java.time.LocalDateTime. The getters the adapter calls probably no longer exist, and this file no longer compiles. There is a second mismatch. The adapter imports DateTimeFormatter from a package named j$.time, which is unclear, and hands that formatter to completedAt.format. A java.time.LocalDateTime needs a java.time formatter, so that call does not type-check either.

The fix is mechanical. I switch the import to java.time.format.DateTimeFormatter and read the fields directly. I could add thin getters back onto the models so the adapter stays as it is. However, ModelCreator and UserExerciseAdapter have already moved to field access (user.image, user.id, searchResultHolder.userImage). Reviving accessors on three models just for this one screen would leave the codebase split between two styles. The view holder getters, such as getTitle, getCompletedLayout and getCompletedAt on the holders, belong to the holder classes, not the models. I leave them as they are.

I need to keep the existing behaviour exactly. The book title still falls back to "" on null, the set title is still passed as is, and a null exercises list still reads "0". The nested checks on completed and then completedAt stay, so every path sets the visibility explicitly. Two things still need a look. The completed field is now presumably a primitive boolean, since ModelCreator assigns it from a byte comparison, so the old unboxing concern probably goes away. The from, to and note dates are still passed straight to df.format. A null there would still throw, and that deserves its own follow-up rather than being folded into this rename.

Anything else that calls the removed model getters will fail the same way. Other adapters and fragments that touch ExerciseBook, ExerciseSet or UserNote need checking, and so does any other file that still imports from j$.time. The ClassListAdapter subscription fields have also been renamed. That happens alongside this work but is independent of it.

A test should bind each row kind on a RecyclerView with a stub context. A completed book with a completedAt should show the completion row, with text in dd/MM/yyyy HH:mm:ss form. A completed book with a null completedAt, and a book that is not completed, should both leave the row GONE, including when the holder is rebound after showing a timestamp. A set with a null exercises list should show "0", and one with three exercises should show "3". A book with a null title should show empty text. A note should render its date as dd/MM/yyyy alongside its text.